Callers who want the native ad content view have to inflate its layout by hand and cast the result to the ad binding. They should be able to get a ready ad content binding from a layout inflater in one call, the way other bindings in the package work, so ad setup code stays short and consistent.

AdContentBinding is an abstract ViewDataBinding that only holds references to the ad views (root, headline, icon and others) handed to its constructor. It gives no way to create itself, so every site that shows a native ad must call DataBindingUtil with R.layout.native_ad_body directly. Other bindings in this package are gaining static inflate factories too, such as TextBinding, ListItemMeaningBinding and NavigationHeaderBinding, and I want the ad binding to match them.

I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with native_ad_body, a null parent and attachToParent false. Unlike the list item factories, it takes no parent, because the ad body probably gets added to an ad view container later and not attached during inflation. This needs imports of LayoutInflater, DataBindingUtil and the app's R. A test should check that the returned binding is not null and that its adRoot, adHeadline and adIcon fields are filled. Current callers that inflate by hand should probably move to the new factory, but they still need a look.